Saving a picture through FileUtils.copyFile does not work. The copy runs backwards: it treats a freshly generated "xlph_<timestamp>.jpg" name, resolved against the process working directory, as the source, and the caller's path as the destination. The caller's picture is never copied. It should instead land in external storage under a new xlph_ name with its bytes intact.

Right now copyFile builds sourceFile from the relative pathname "xlph_" plus currentTimeMillis plus ".jpg". That resolves against the process working directory, where no such file exists. It builds targetFile from oldPath, so the method at best writes over the caller's file. The parent directory is also derived with oldPath.substring up to lastIndexOf("/"), which fails when the path has no slash. The fix is to swap the roles. oldPath becomes the source, and the target becomes a File built from sdPath and pathname. sdPath is already computed but never used. The parent then comes from targetFile.getParent() instead of string slicing, which handles any path shape. The javadoc and the comments need to say that oldPath is the source.

The empty-string check still only rejects an empty or null oldPath. The pathname.equals(oldPath) guard can effectively never match now, but it does no harm. A test should create a temp file holding a few known bytes and call copyFile with its path. It should then assert three things: the call returns true, exactly one xlph_ file appears in external storage, and that file's content equals the original bytes.